Several public factory methods on PacketFactory have misspelled names, such as "Pcaket" and "Paket" where "Packet" is meant. The same kind of typo appears in a few other identifiers around the login flow, like "Longin", "Cansel", "lisMob", and a capitalized "LoginID" parameter. These names are awkward to find and search for, they read badly, and they spread into every caller, including the login server tests. The identifiers should be spelled correctly everywhere they are declared and used. The project must still compile, and packet construction and the login, connect and menu behaviour must stay exactly as they are now.

The factory methods that build login-related packets are misspelled. createHelloPcaket, createLoginRequestPcaket, createLoginSuccessPcaket, createLoginFailurePcaket, createConnectRequestPcaket and createConnectResponsePcaket all use "Pcaket", and the two createMenuRequestPaket overloads, one taking a Mob and one taking an int slot, use "Paket". These are public static methods, so the typos show up at every call site. That includes the login server test, which calls the hello, login request, connect request and both menu request variants. There are no functional bugs here. The names are simply wrong and hard to grep for.

I am fixing this with a plain rename, not by adding correctly spelled aliases that delegate to the old methods. Keeping both names would leave the typo in the API and make callers pick between two identical methods. As far as I can tell, these factories are only used inside this codebase: the sample frames, PacketProcess, LoginThread and the tests. It still needs a look whether anything outside the project depends on them. If nothing does, a clean rename is the simplest result. The two menu request overloads have to stay overloads under the new name so that calls with a Mob and calls with an int slot resolve the same way they do now.

While I am in these files, I am also fixing the nearby local typos that do not affect any public contract. In PacketFactory, the setMobList parameter lisMob becomes listMob, and the LoginID parameter of the login success factory becomes loginID to follow Java naming. In SampleLoginFrame, onLonginBtn and onCanselBtn become onLoginBtn and onCancelBtn, and actionPerformed dispatches to the new names. The parameter and local renames are purely internal. The two SampleLoginFrame handlers are public, though, so I should check that nothing else calls them before renaming.

Every call site has to move at once, or the build breaks. That covers this test class, MatchingServerTest, LoginThread, PacketProcess, SampleClientFrame, SampleLoginFrame, and any other file that references the old spellings. A project-wide search for "Pcaket" and "Paket" should come back empty afterwards. I should also look through the remaining factories for the same typo. There are further createXxx methods around the menu section that probably deserve the same treatment.

Behaviour must not change. The Hello exchange still returns "random". The login request still carries the digest built from the id, password and random. The login success packet still sets "loginPort" as text and "connectid". The connect request still leads to a CONNECT response with "success" and "charactorid". The existing tests already pin this down end to end. The login test sends hello and a login request and reads the LOGIN packet, the raw-socket test expects success and then end of stream, and the menu test expects a single "話す" entry for the NPC and "薪" as the target for the firewood slot. If these tests pass unchanged apart from the renamed calls, the refactor is correct. No new test is needed beyond successful compilation.